The delete-member bottom sheet in the member settings screens does not build. Its activity-scoped view model setup is rejected by the compiler, the tablet check no longer matches how AppUtils exposes that flag, and the date picker built in the init block is private, so code outside the sheet cannot reach it. The sheet should compile again and behave as before. It should share the activity's AlvinorSettingMemberListViewModel, open fully expanded with a 600dp maximum width on tablets, and offer only today or later dates.

The sheet builds its view model through ViewModelLazy and passes ActivityOwnerSupplier instances (indices 21, 23, 22) straight in as the store, factory and extras producers. ViewModelLazy needs functions that return a ViewModelStore, a ViewModelProvider.Factory and a CreationExtras. The supplier probably only types its result loosely, so the compiler does not accept it in those positions. In onViewCreated the behaviour setup calls AppUtils.isTablet() as a method, but it now looks to be a property. The datePicker field is private, and something outside the class probably needs to read it, perhaps the positive-button listener.

I would rather not change ActivityOwnerSupplier, because several sheets share it through their own index numbers. Instead I wrap each supplier call in a lambda that invokes it and casts the result to the type ViewModelLazy expects. Resolution stays lazy because the lambdas only run when the view model is first read. Each index keeps its role, so the cast types have to line up exactly: 21 is the store, 23 the factory, 22 the extras. If they got swapped, the failure would be a ClassCastException at runtime rather than a compile error. The tablet check just becomes a property read, and I drop private from datePicker so it becomes a public val.

The same three edits are needed in the delete-member-detail sheet, and the first two in the update-group sheet, and they use their own indices. A test should confirm that the sheet gets the same AlvinorSettingMemberListViewModel instance as its host activity, that on tablets the max width is capped at dpToPx(600f), and that datePicker is built once per sheet in init and stays reachable from outside.